Each Robolectric test and the StartCommand runner starts the game in its own way. Some clear the leftover activity statics and the world, and some do not. Some bring the GL surface up fully, some only partly, and they step frames by different rules. Tests can then pass or fail depending on what an earlier test left behind. Every test should start the game from the same fresh-process state and step frames the same way.

Today StartCommand builds the activity with Robolectric.buildActivity(GameAppBase.class).setup(), then calls onSurfaceCreated and onSurfaceChanged(null, 800, 480) on GameViewBase._renderer itself. It never clears GameAppBase.ins or GameWorld, unlike GameStartTest. Each frame it sleeps for settings.TimePerFrame, draws a frame, and idles the main looper. GameStartTest instead keeps its own frames() that sleeps a fixed 50. AndroidFontTest stops after onSurfaceCreated. The setup in BaseActivityTest, RecordFileTest and SocketSendTest never touches the renderer. GameViewBaseTest keeps its own ActivityController so it can pause and resume. The variations have drifted, and a missing reset leaks statics across tests.

I am moving startup into Worlds.start(), which returns the activity, and exposing the controller as Worlds.controller for the pause and resume cases. StartCommand then uses Worlds.frames(1) per frame instead of its own sleep, draw and looper idle, and every caller switches to the shared helper. That is cleaner than adding the missing resets to each copy. Two things still need checking. One is whether Worlds.frames advances the clock by enough for StartCommand's frame timing. The other is whether it still runs the main looper, since key input and dialogs probably depend on it. A test should pin down that a start after another test still begins in InitState, reaches RunState and opens the "start" form.